The flowsheet detail screen no longer builds against the current dialog and flowsheet helpers. Its yes/no dialog listener overrides callback names that the listener interface does not declare. It also calls a colour helper and an insulin-row date method by names that no longer match. Other flowsheet screens use yet another set of callback names for the same listener. I want every flowsheet screen, this one included, to compile against one consistent set of names. The "too many readings" dialog, abnormal-reading colouring and the combined insulin row's period must keep working exactly as they do now.

Right now the "too many readings" prompt in FlowsheetDetailFragment builds an anonymous DialogUtils.YesNoListener and overrides onNegativeClicked and onPositiveClicked. The positive handler stores true under getNotShowAgainKey(). The fragment also colours readings and summary values through FlowsheetUtil.getAlertTextColor, passing isAbnormal(). When the flowsheet combinesInsulin(), it calls applyDateRange(dayWeekMonthYear) on the "insulin" row. The listener methods carry @Override, so if the interface declares different names, these anonymous classes fail to compile.

The root problem is naming drift. AddFlowsheetReadingsFragment uses onPositiveButtonClick and onNegativeButtonClick, while AddFlowsheetReadingsActivity uses onPositive and onNegative. I am settling every caller on onPositiveClick and onNegativeClick. I am also moving every colour call to FlowsheetUtil.getReadingColor and calling setPeriod on the insulin row. Keeping aliases or default methods on the interface would let the old spellings keep compiling. I would rather not do that: it leaves several names for one callback and invites the drift to come back. So I update the call sites directly, here and in the view holder, the row detail fragment, the add-readings fragment and activity, and the Google Fit connection callback. Any further callers probably need the same treatment and still need a search.

The bodies stay as they are. The negative handler here stays empty, and the positive handler still writes the preference. The colour calls pass the same boolean as before, isAbnormal() on each dummy reading. The time comparisons against j that choose between a value and the dummy-reading placeholder do not change. The placeholder path still uses getBlackColor. The insulin row still receives the same dayWeekMonthYear value and is still reached by casting rowsByKey.get("insulin"). I need to confirm that setPeriod does what applyDateRange did. I also need to confirm that getReadingColor returns the alert colour for true and the normal colour for false. Otherwise, out-of-range readings would quietly change appearance.

The first check is that the project compiles. Beyond that, a test should show that pressing the positive button on the too-many-readings dialog sets the not-show-again preference, and that the negative button leaves it unset. Another should show that an abnormal reading is drawn in the alert colour and a normal one is not. For a flowsheet that combines insulin, a test should show that switching between day, week, month and year updates the insulin row's period.